In the register screen, the helper that checks whether a phone number is already registered is named `ishave`. The name reads as the opposite of what its `true` result means: the number is not taken and registration may go ahead. Give it a name that states its meaning, so the calling condition reads correctly.

The registration click handler calls `ishave()` after validating the password fields. On true it calls `save()`, and on false it shows the toast "手机号已被注册" (the phone number is already registered). So a true result means the number is free. Inside, the helper starts with `boolean is = true` and loads a `List<UserBean>`, which probably flips the flag to false when a matching user turns up. A reader seeing `if (ishave()) save();` would guess the opposite.

Inverting the return value to fit the old name would mean changing both the helper's logic and the branch, which risks a behavior change. Renaming the method to `isPhoneFree` keeps the logic exactly as it is and makes the call site read plainly. The method is private, so only the one caller needs updating, though I will still search the project for other references. No behavior changes. A test should register with a new number, which should save, and with an existing one, which should show the toast.